TextAdapter2 inflates its row layout using a raw numeric resource ID. That number breaks silently whenever the resource table is regenerated, and nobody can tell from reading it which layout it means. The adapter should refer to its layout through the generated resource class by name, as the other list adapters are being switched to do.

Right now onCreateViewHolder passes the literal 2131558531 to LayoutInflater.inflate. An integer like that only matches the current build of R. If resources get added or reordered, it can point at a different layout or at nothing. The compiler can't catch either case. I'm switching it to R.layout.item_text, which means importing ru.zennetix.R. I'm not keeping a local constant, because R already gives a checked, readable name. The other adapters such as PhotoAdapter2, FileAdapter and VideoAdapter are making the same switch for their layouts, view IDs and drawables.

Behaviour shouldn't change as long as item_text is the layout the old number stood for. That needs checking. The root of that layout still has to be a TextView for the existing cast to work, and the null check stays as it is. A test should inflate the holder through a real parent and confirm that the root is a TextView.